The GPS screens reach analytics through AnalyticsEvents2.instance and expect calendar tracking for the vehicle history. That accessor and those calendar events are missing today, so the screens cannot compile. They should compile and log date selection and month changes on the custom calendar.

Today AnalyticsEvents2 is a Kotlin object with plain tracking functions, such as the vehicle_select one that logs through VehicleListAnalytics.helplineScreen(). It has no member named instance, and it has no events for the vehicle history calendar. The GPS screens call AnalyticsEvents2.instance.trackX(...), which is probably Java-style access. I could rewrite every call site to use the object directly, but adding a @JvmStatic instance property that returns this is smaller and matches how AnalyticsFacade2 is gaining tracker and instance accessors alongside this work.

The three calendar events are date_selected, next_month and prev_month. Each logs on VehicleListAnalytics.calendarScreen() and sends vId through EventBuilder.buildEvent. vId is nullable, because the calendar may open before a vehicle is known. I still need to check that buildEvent accepts a null value. A test should check that instance is the same object, and that each function logs the right event name on the calendar screen with vId attached, including when vId is null.